The lock app's activities, starting with the switch-binding screen, are written against cryptic single-letter lifecycle methods, interfaces and message fields whose meaning can't be read off the code. Helper imports are also scattered across several inconsistent packages. Anyone working on the binding flow has to guess what `j`, `f`, `h`, `message.e` or `message.j` mean. The screens should use the readable MVP framework API and the shared common utilities under their proper names, with binding behaviour unchanged, so the code is maintainable and consistent with the other activities.

The binding activity implements an interface called `f_2` and overrides `j` for the layout id, `a` for presenter creation, `p` for showing a message, `f` for initial data and `h` for incoming events. The presenter gets its app component from `a_2.a(this)`. Messages are built with `Message.p` and read through `message.e` and `message.j`. Padding goes through `DensityUtils`, and dialogs come from a `DialogUtils` in `app.mvp.core.common`. The names are unclear, but the roles are plain from how they are used: `j` returns `R.layout.activity_bind_switch`, `h` switches on the result code, and `message.j` carries the payload that gets cast to a String or Integer.

The problem is readability and consistency, not behaviour. `Message` already comes from `me.jessyan.art.mvp`, so the natural fix is to use that framework's own names throughout. That means `IView` for the interface and `ArtUtils.obtainAppComponentFromContext` for the component. The overrides become `getLayoutId`, `createPresenter`, `showMessage`, `initData` and `handleEvent`. Messages become `Message.obtain`, `message.what` and `message.obj`. I could add local wrapper methods or comments explaining each letter, but that leaves two vocabularies in play. Moving fully to the framework names removes the guessing. It also fits the other activities I'm touching in the same pass, like the ID card check, visitor selection and unlock screens, which move the same way.

The utility imports get the same treatment. Density conversion moves to `SizeUtils` from blankj's utilcode, which the unlock screen also moves to alongside `GsonUtils` and `SPUtils`. `DialogUtils` moves to `app.common`, where `ToastUtils2` and `LocationUtils` are being gathered. In that class the two-button dialog method is `showConfirmDialogTwoButtons`. I pass it the same arguments as before: the tip view, "放弃", "重试", the accent color, and the retry and abort callbacks. The single-button call keeps its name, `showSingleButtonDialog`.

Some things have to change elsewhere for this to compile. The base activity has to expose its presenter as `presenter`, since the code now reads that field and not `mPresenter`. `SwitchPresenter` needs its bind entry point available as `startBind`, taking the same message built from `mac` and `deviceId`. Both `initData` and `onRetryClick` call it. `DialogUtils` in `app.common` has to provide the renamed dialog methods. `AuthPresenter` and `LockPresenter` probably need matching renames for their own callers, and I still need to check every other implementer of the old interface.

Behaviour must stay exactly as it is, and I should not tidy any of it while renaming. The keep-screen-on flag is still added in `initData`. Every failure code except -1 still clears it before its dialog, while -1, 0 and 2 leave it set for `onDestroy` to clear. A missing `device_id` still arrives as 0 and reaches the presenter unchanged. Case -1 still falls back to "网络原因流程中断，请重试" when the payload is null and still casts a non-null payload to String. Case 0 still unboxes `message.obj` as an int, so a null or non-Integer payload still throws. I'm only updating the comments that name the field.

A test should drive `handleEvent` with each result code and check the outcome. For -20, the flag should be cleared and the retry dialog should say "超时，绑定失败". For -1 with a null payload, the loading text should fall back to the generic network message. For 0 with an Integer status, the success activity should start with the "status" extra set. Another check should confirm that the retry button resets the loading text to "正在建立与门锁的连接..." and calls `startBind` again with the same mac and device id. Beyond that, the build itself proves that nothing still references the old names.